The driver details screen, like several other fragments (profile, profile details, language, polling, terms, register), declares its Butter Knife view fields and click handlers with no view ID. As a result the screens cannot bind their views: the driver photo, name, rating and action buttons are never linked to the layout, and taps on favorite, block, call, add review or the reviews list do nothing. Each binding and click handler should be tied to its matching view in the layout, so the screens build and behave as designed.

In DriverDetailsFragment every field annotated with @BindView (civDriver, tvName, tvDetails, tvRating, tvBlock, tvCall, tvFavorite, btnFavorite, btnBlock, btnCall, rbDriver, llAddReview) and every handler annotated with @OnClick (onAddReviewClicked, onBlockClicked, onCallClicked, onFavoriteClicked, onReviewsListClicked) carries no argument. Butter Knife finds a view by the resource ID passed to the annotation; with no ID there is nothing to look up. Butter Knife's annotations probably require that value, so the module most likely fails to compile, and even if it did not, none of these views or clicks would be wired.

The fix is to give each annotation the R.id of the view it refers to. Butter Knife does not infer IDs from field names, so I have to check each one against the layout rather than derive it by rule. In this fragment the IDs follow a snake_case form of the field name: civ_driver, tv_name, tv_details, tv_rating, tv_block, tv_call, tv_favorite, btn_favorite, btn_block, btn_call, rb_driver and ll_add_review. The other fragments show why guessing is risky: in ProfileDetailsFragment civAvatar is bound to avtCIV and countryCodePicker to ccp, and in LanguageFragment toolbarTitle maps to tv_toolbar_title, llToolbar to toolbar and rgLangSwitcher to lang_switcher. Those mappings only come from reading each layout.

Two click targets need some care. onAddReviewClicked binds to ll_add_review, which is also the llAddReview field; binding the same view both ways is fine. onReviewsListClicked binds to ll_reviews, which has no field of its own, so that ID has to exist in this fragment's layout even though nothing else in the class refers to it. The three action handlers go on the image buttons btn_block, btn_call and btn_favorite, not on the tv_block, tv_call and tv_favorite labels, so taps on the text alone still do not fire unless the layout routes them. Matching IDs such as tv_name in both this fragment and ProfileFragment is harmless because each fragment inflates its own layout.

The same fix has to reach every fragment that still has empty annotations: ProfileFragment, LanguageFragment, ProfileDetailsFragment, PollingFragment, TocFragment, RegisterFragment and probably more that I still need to find by searching the project for @BindView and @OnClick without an argument. If any ID is wrong or missing from the inflated layout, a required binding throws when the fragment binds, so every ID must be checked against the right layout file.

A test should inflate each affected fragment and assert that every bound field is non-null after binding, which shows that each ID resolves in the layout. For DriverDetailsFragment it should also click ll_add_review, btn_block, btn_call, btn_favorite and ll_reviews and check that the matching handler runs, for example that the presenter receives setDriverFavorite after a click on btn_favorite. A plain compile of the module is the first check, since it will fail on any annotation still left without an ID.